The camera photo test in PhotoTest still carries leftover debugging scaffolding. It prints storage paths to the console and builds and registers a FileProvider entry by hand, with the authority, class name and paths resource all hard-coded. This makes the test noisy and hard to read, and it duplicates app configuration the test should not own. The test should keep only the setup a device really implies: public picture folders living inside the shared external storage. It should still prove the photo is stamped, shown and kept.

Right now cameraPhotoIsStampedShownAndKept grants the camera permission and then prints a "DBG ext … pub …" line. It points the public storage directory at the external storage root through fully qualified Environment and ShadowEnvironment calls. It then assembles a ProviderInfo by hand, setting the authority string, provider class name, package, applicationInfo and the FILE_PROVIDER_PATHS metadata to R.xml.file_paths, and pushes it in with addOrUpdateProvider. Only the directory override reflects something true of a device. The rest is debugging scaffolding around the storage paths and the FileProvider.

I keep the ShadowEnvironment.setExternalStoragePublicDirectory call. By default the public folders do not sit under the external storage directory that the FileProvider paths describe, so the URI lookup would fail. I add a short comment saying that this matches a device, and import Environment and ShadowEnvironment instead of spelling out the packages. I drop the println and the hand-built provider. The app's own provider declaration is probably registered already from the manifest, so repeating its authority and class name in the test only creates a second copy that can drift. I need to confirm the test still resolves the URI without the manual entry. If it does not, the manifest declaration is what needs a look, not the test.

The same cleanup applies to HomeDrawer. I remove its Picasso singleton workaround and debug print, and make it scroll to each adapter position so rows off screen can be clicked. The new drawer-based tests depend on that. The photo test should still assert that the stamped image is shown and the file is kept.